In SelectDevicesFragment, the code that hands connected recorders to storage assignment uses unclear local names. `storageUnhandlerDevices` reads like it means the opposite of what it holds. `value` says nothing about the storage assignment task it carries. This makes the flow hard to follow and review. The names should say what they hold, and behaviour must stay exactly the same.

Today the fragment filters the current folder's devices to connected recorders whose model is not excluded by `installationUnsupportedHardwareList`. It stores them in `storageUnhandlerDevices`, maps them to `StorageDeviceInfo`, and passes the result, null when there is no current folder, to `assignStorageAsync` with `cts.token`. The returned task is held in `value` and chained with `onSuccess` and then `continueWith`. The problem is naming. "Unhandler" is unclear, and `value` hides that it is the assignment task the comments talk about. I'll rename them to `storageRecorderDevices` and `assignStorageTask`. The other option is to inline the task into the chain, but the comment between the call and `.onSuccess` explains how faults pass through, and it reads better next to a named task.

Nothing else in this file needs to change. It is a pure local rename, so null versus empty-list handling, the filter order and the cancellation semantics all stay the same. The same kind of cleanup of vague locals is happening elsewhere, for example `value`, `dev`, `tok` and `nvrs2`, so this fits that effort. No new test is needed. The existing behaviour to keep pinned is that a null folder still passes null, and that a cancelled token skips both navigation and the failure dialog.